Several views and managers contain redundant casts, such as int casts on expressions that are already int and doubled or needless object casts. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In VideoHelpView, mediaPlayerY and centerOfBelow are built from shifts and subtractions of ints, myViewH, mediaPlayerViewH and topOfBelow. That probably makes the (int) wrapped around them a no-op. It only adds noise and draws "unnecessary cast" warnings. The cast on iScreenHeight/9.1 is a real double-to-int narrowing, so it has to stay. Removing any of the others doesn't change a single computed value, provided those fields really are int, which I should confirm.

I'm applying the same cleanup across the other classes. In ViewReceiveArea the width() result and in TopBannerView the bitmap offsets are already int. In AppUtils the nextInt result is already int. MsgConversationManager has doubled EditText casts and a String cast on getMessage(). MsgContactsManager casts elements of what are probably generic lists. This is a pure refactor, so no test can tell the difference. A clean build with fewer warnings and an unchanged layout is the check.